After running Show Definition Note on a class diagram, the editor stays locked: it stops reacting to mouse and keyboard input until it is reopened, and this also happens when the command fails partway. The command is also still written against parts of the diagram view that no longer fit. The editor must always get its input back, and the command must attach notes to the selection, or to every presentation when nothing is selected.

Right now the command turns on the view's batch mode once a project document exists and turns it off in a finally block. Inside attachNotes it disables the canvas controller, but nothing visible here ever enables it again, so the editor is left unresponsive after every run. When nothing is selected it falls back to getAllPresentations. I am moving the command onto the view's current calls: setBusy for the global flag, the view's mode manager for input, and getPresentations for the full set. Since getPresentations gives an array, I wrap it in a new ArrayList, the same way the selected branch does, so the list can probably be changed later without hitting a fixed-size list.

The important fix is where input comes back. I put it in the existing finally, right after setBusy(false), so it runs even when attachNotes throws. I fetch the current diagram view again there instead of carrying the editor out of attachNotes, and I guard against null because there may be no view open. SetMMLinkNameCommand needs the same move onto the view's current calls. A test should create the command by name, run it through CommandExecutor on a class diagram, and check that notes are attached to the selected presentation. It should also check that the mode manager is enabled again afterwards and that busy is cleared.